On the change-user screen, the birthday day wheel drops a valid day when the month or year changes. Day 28 is lost on switching to a 28-day February, day 29 on switching to a leap-year February, and day 30 on switching to a 30-day month. In each case the wheel jumps back to its first entry. When that reset does happen, the saved birthday day also keeps the old value, so it no longer matches the wheel. A day that exists in the new month should stay selected, and the saved day should always match what the wheel shows.

In ChangeUserActivity, the year and month scroll listeners rebuild endDayList from days_30, days_29 or days_28 when the month length changes. They give the new list to mBirthDay through a fresh WheelAdapter. Then they decide whether the old day can stay. Each check compares getEndDay() with a number one lower than the list length. It uses > 27 for the 28-day list, > 28 for the 29-day list and > 29 for the 30-day list. So the last valid day of each shorter month counts as out of range, and the wheel goes to item 0. Even the comment in the 30-day branch claims 30 does not fit a 30-day month. The comment above the year listener's check says the right thing: only a day past the end of the new list should reset.

The fix is to compare against the list length itself: > 28, > 29 and > 30. I'll also fix the 30-day comment so it names 31. I could have dropped the numbers and compared against endDayList.size(). But every branch already hard-codes the list it loads. Keeping the same shape means one small edit per branch, and it matches the identical logic in AllDateView, which needs the same correction.

The second problem is that setCurrentItem(0) moves the wheel but leaves the stored end day alone. After going from the 31st to a 30-day month, the wheel shows the first day while getEndDay() still returns 31. Later checks and anything that reads the end day would then act on a day the user never sees. I'll have both listeners, after all branches, store endDayList.get(mBirthDay.getCurrentItem()) through setEndDay. That syncs the stored day on every path, including the ones where the list was not swapped. There the current item still indexes the current list, so the lookup stays in range. The month listener's February branches pass endDay rather than getEndDay() to getPosition. That probably reads the same value, but I'll check that the two agree.

AllDateView has the same listeners with the same off-by-one checks and the same missing sync. It needs the identical change, both the threshold fixes and the setEndDay after the branches. Other copies of this wheel logic are worth a search.

A test should pin down the boundaries from both sides. Day 28 must survive a switch to a non-leap February. Day 29 must survive a switch to a leap-year February, reached by both a year scroll and a month scroll. Day 30 must survive a switch to a 30-day month. Days 29, 30 and 31 must still reset to the first entry in a month too short for them. After every such scroll, getEndDay() should equal the label the day wheel shows.